Our callable wrapper still makes callers do the typing by hand. The Type-based call returns an untyped value, so every caller casts it. Decoding a list or another generic answer means building a Gson type token at each call site, and passing a plain class loses the element type. I want typed results from that path, with the target type taken from the call itself, plus call-named entry points that clearly either throw or return a Result. I also want the discover screens' callable names kept in one place instead of as string literals.

Today callForType sends the answer through GsonResponseConverter2 with the Type it is given, unwraps it with getOrThrow, and returns Any?. Every caller has to cast. callTyped takes a Class<T>, and that cannot express a parameterised type like a list of response objects, because the element type is erased. Gson then hands back maps instead of the intended objects. callWithConverter is the only path that returns a Result. Its failure branch is cast to Result<T>, which is sound because a failure holds no value.

I'll make callForType generic over T and cast the converted value to T. That cast is unchecked under erasure, so a wrong T probably only fails where the caller uses the value, not inside the wrapper. On top of it I'll add reified inline overloads, callForType<T>(name, data) and call<T>(functionName, data). Each builds an anonymous TypeToken<T> subclass so the full generic type, element types included, reaches Gson. Public inline functions can only reach public members, and callForType is already public. The overloads do not clash: one takes a Type as its second argument, the other a Map. I'll also add call overloads that forward to callWithConverter, which returns a Result, and to callTyped, which throws. The docs will say which one throws.

There are edge cases. callForSingle is meant for answers that may be null: with a nullable T, a null answer gives null. With a non-null T, that null probably slips through the unchecked cast and fails later at the caller. TypeToken needs its import. A Discover holder will carry the discover and genre callable names as constants.

Callers have to move over, starting with the donation repository, which uses callForType with a list of gift responses and call<Boolean> for the status. Tests should check that a list answer decodes into real element objects and not Gson maps. They should check that the throwing overloads rethrow call failures while the converter overload returns a failed Result, and that a null answer through callForSingle with a nullable T yields null.